The DAO task classes are written against types and methods with unclear short names: F_2, O_2, h_2, u_2, and calls like a(), r(), J(), y(), c(), p() and k(). Nobody can tell what SalesRangeUpdateTask.call() actually does without chasing those classes. The code should state plainly that it acquires a shared Room statement, binds invoiceId, status, fromTime and toTime, and runs an update inside a transaction. Behaviour must not change, including the release of the statement in the outer finally.

Right now call() casts dao.deleteAllStatement to O_2 and gets an h_2 from a(). It binds invoiceId and status with r(index, value), and fromTime and toTime with J(value, index), whose argument order is reversed. It then calls c() on the database cast to F_2, y() on the statement and p() on the database, with k() in the inner finally, and returns u_2.a. The outer finally hands the statement back through k(_stmt). These are Room's SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit under unclear names. I'll switch to the real imports and methods: acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, returning Unit.INSTANCE. I'm not adding a wrapper or helper, because the sibling tasks use the same pattern and should read the same way.

The risky part is bindLong. J took the value first and the index second, but bindLong takes the index first. Each call has to be swapped carefully, or the placeholders get the wrong data silently. I'll keep the bind order as it is (invoiceId, status, fromTime, toTime at positions 1 to 4) and keep the try/finally nesting exactly as it is, so release still runs even if beginTransaction or the update throws. TimedSalesUpdateTask, CountQueryTask, OdsOrderInsert and probably other task classes need the same rename, and their doc comments that still mention u_2.a need updating. A test should run this task against an in-memory database and check that the right rows, matching invoiceId, status and the time window, are affected, that Unit.INSTANCE is returned, and that the statement is released after a failure.